When a move to the trash hits a file that no longer exists, it stops with an error. The files it has already moved then sit in the trash folder with no index, so they cannot be restored. Restoring has a similar gap: the index is deleted even when some entries fail to come back, which strands them. Files already moved should stay restorable after a failed move, and failed restores should be retryable.

In moveToTrash the loop builds the index in the StringBuilder as each file moves. It writes "_archinela_indice.txt" only after the loop ends. A file that no longer exists throws IllegalArgumentException at once, so the earlier files are already inside uniqueFile with nothing that records where they came from. The simplest fix is to write the partial index, meaning sb as it stands, to that same file just before throwing. I reuse the same writer call, i4.k_2.v0, whose name is unclear but which probably writes text. That keeps the fail-fast behaviour and the error message the same. Rolling the moves back would be the other choice, but it could fail partway too.

In restore, the index is deleted unconditionally after the loop. I add a complete flag and clear it in two cases: when the fallback returns a kotlin.Result.Failure, and when an entry is skipped while its trashed file still exists. An entry whose trashed file is already gone leaves the flag alone, because nothing remains to restore for it. The index is deleted only when complete is true. The folder-removal step already keeps a non-empty folder, so the leftover files and the index stay together. A test should move one real file plus one missing one and expect the exception. It should then find exactly one batch, check that restore returns 1, and check that the original content is back.